Several callback classes, including PurchaseResultMapper, implement a function interface and call helpers whose names are unclear, such as F5.l_2, G5.j_2.e, s5.j_2 and s5.y_2.a. This makes the code hard to read and hard to check against the Kotlin runtime and the libraries it actually calls. These classes should refer to the real Kotlin standard types for the function interface, null checks, pairs and the unit value. Behaviour must stay exactly as it is.

PurchaseResultMapper implements F5.l_2 and overrides j(Object). The kind field selects the branch. Kind 0 casts the argument to Purchase and null-checks it with G5.j_2.e under the name "it". It then asserts the captured Product with G5.j_2.b and returns an s5.j_2 holding the product and the purchase. The default branch null-checks a ScorecardFilter, fires selection feedback through ScorecardGraph, pushes the filter to filterUpdates, and returns s5.y_2.a. From how they are used, these names probably mean Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Pair and Unit.INSTANCE. I'll confirm each mapping against the runtime before I rely on it.

I'm replacing each unclear reference one for one with the Kotlin type: Function1 with invoke, the two Intrinsics checks, Pair, and Unit.INSTANCE. I'm not turning these branch-by-kind classes into separate lambdas, even though the switch invites it. That would change construction sites and the objects that callers receive, which is more than a naming cleanup should do. The "it" parameter names stay the same so any null-check message keeps its text. The order stays as well: feedback is given before the filter is forwarded.

Renaming j to invoke breaks every caller that invokes these objects through the old interface. Callers probably have to move to Function1 at the same time, and so do sibling classes like SupportMeErrorHandler, BillingCallback and PlayerGameQueryLambda. Call sites still need a look. A test should pin down that kind 0 returns a Pair of the product and the purchase. It should also check that a null purchase throws, and that the default branch forwards the filter and returns Unit.INSTANCE.